The inventory API on SaveState is misnamed. The per-item counts and the id/count pairs the shop, hero panel, scripts and inventory menu read are called "levels" (getLevelPairs, removeLevels, countFreeLevels and so on), but they hold item quantities, not levels. Anyone reading the sell menu or the store code is misled. I want the inventory storage and its accessors renamed to say what they are, with no change in behaviour, and every caller brought along.

Today SaveState keeps a byte array sized to the item count plus one, indexed by item id, and lazily builds pairs of item id and count. InventoryItemMenu uses getLevelPairs to find the item id at a row, its price (getMaxCount on the item data) and its quantity. It also uses removeLevels when selling. Nothing here is about levels, so the name is simply wrong. countFreeLevels is worse. It counts the pairs whose item subType is not 0, and StoreScreen2 uses that to size a sell list, so "free" tells a reader nothing. I'll rename the field, the pair cache and its validity flag, and every accessor to item terms. countFreeLevels becomes countBattleItems, since it counts non-zero subtypes. getLevel becomes getItemCount, because a bare getItem would clash with DataManager.getItem, which returns item data.

This is a pure rename. The add and remove logic, including the 99 cap and the floor at 0, stays exactly as it is. Because these are public methods, every caller has to move at the same time or the build breaks: StoreScreen2, HeroSelectPanel, GameScreen's save-token handling around item 47, and WorldScript's give and take cases. Other callers probably exist, so I'll search the whole project. Existing save data should be unaffected because only Java names change, but the save serialization code still needs a check. A test should show that selling from InventoryItemMenu still credits maxCount times count and lowers the held count by the same amount.